The grand round adapters no longer build. They still call `is_ec_product`, `isActivityAllowed` and `isRepostContent` as functions, but those members are now properties on the models and view model. The adapters need to compile again, with the same social bar, repost and editor's-choice behaviour as before.

In this adapter, the editor's-choice flag passed to the bind call comes from `data.editorChoiceData?.is_ec_product() == 1`. Social bar visibility depends on `viewModelLocal?.isActivityAllowed() == 1`. The repost adapter calls `is_ec_product()` and `isRepostContent()` the same way. These members are probably now Kotlin properties rather than functions, so every call with parentheses fails to compile. I'll switch each call site to plain property access. I won't add function wrappers back on the models, because that would keep two ways of reading the same value.

Semantics must stay the same. With `?.`, a null `editorChoiceData` or a null `viewModelLocal` still gives null, so the `== 1` check is false. The social bar then hides, and the `else` branch still covers recycled holders. In the repost adapter, `isRepostContent!!` keeps its non-null assertion. Other callers of these members elsewhere in the project still need a look. A test should check that the social bar shows only when `isActivityAllowed` is 1 and hides when the view model is null. It should also check that `isEcPdfClinicalMode` is true only for clinical resources whose `is_ec_product` equals 1.